The order list's goods view renders product rows through its own goods adapter, while the order module already has a product list adapter that draws the same kind of row. Two adapters for one row type means the order list and the product detail list can drift apart in how products look. The goods view should use the shared product list adapter and keep its current behaviour: show the first two products, and expand or collapse the rest when the more button is tapped.

Today `GoodsView` builds a `GoodsAdapter` from the `ui.adapter` package wherever it sets `goodsLv.adapter`. That happens when there are more than two products, in both branches of the `moreIv` click toggle, and when there are two or fewer. The toggle works out whether the list is expanded by casting the current adapter and checking whether `items.size > 2`. I want all of these places to use `ProductListAdapter` instead, so there is a single product row adapter. The obstacle is its constructor. It takes a `MutableList<OrderListRes.Order.Product>`, but the collapsed list comes from `products.subList(0, 2)`, which is probably only a read-only `List`. Rather than copying into a mutable list at every call site, I will widen the constructor parameter to `List`. The adapter only reads its items, and the base adapter probably accepts a `List` already, which I still need to confirm.

The toggle's cast has to change to `ProductListAdapter` too, and it relies on that adapter exposing `items` through `BaseListAdapter`. I should check this still holds. The collapsed state always holds exactly two items, so the size check keeps working. Whether `GoodsAdapter` can then be deleted depends on its other users, which needs a look. A test should cover three or more products: start collapsed with the down icon, expand to the full list with the upward icon, then collapse again. It should also cover two or fewer products, where the full list is shown and the more button stays hidden.